Tapping a colour in the palette on the colouring screen makes no sound, unlike the rest of the colouring interaction, which has audio feedback. A palette pick should play the colour-tap sound, but only when the colouring sounds setting is enabled. With the setting off, it should stay silent. This matters because choosing a colour is one of the most frequent actions while colouring, and it currently feels unresponsive next to the other sounds. Meanwhile, users who turned sounds off expect nothing to play. The colouring journey test should also check both cases.

In ColorActivity, the palette's onItemClick handler does two things today. It sets the current colour id on the board view through setCurrentColorId, and it tells colorsAdapter the same id. No sound is triggered there. The activity already has a sound path, which is the isSound flag, playSoundPool and a SoundPool held in mySound. It also has a loaded id for the tap sound, soundColorTapId. So the need is not new infrastructure. The palette click is simply not wired to it.

The smallest fit is to call playSoundPool(soundColorTapId) inside onItemClick, guarded by isSound. That way it follows the same preference gate as the other sounds. I prefer this to checking the preference directly in the click handler. isSound is probably already derived from PREF_COLORING_SOUND_ENABLE when the activity starts, so reusing it keeps a single rule for when sounds play. I still want to confirm that isSound is read on creation, so that a preference change made before reopening the screen takes effect. The click keeps its current behaviour for the board view and adapter, and only gains the sound.

For the test, I'll extend the existing J6 journey in ColoringTest rather than write a separate one. It already picks colours on two separately opened screens, which gives me one opened with sounds on and one with sounds off. The first pickColour should be followed by a check that the activity's SoundPool reports R.raw.color_tap as played, using Robolectric's shadow and wasResourcePlayed. Before the second openColor, I write PREF_COLORING_SOUND_ENABLE as false into the default shared preferences with commit, so the change is in place when the activity reads it. After the second pick, I assert that color_tap was not played on that activity's pool.

The activity doesn't expose the pool, so a small helper, tapSounds, reads the private mySound field by reflection. That is brittle if the field is ever renamed, but it avoids adding test-only accessors to the activity. The test method now declares throws Exception for the reflection. One edge case is that the first assertion assumes sounds default to on. If the default is off, the test would need to set the preference explicitly first, so the default is worth checking.